PaymentUrlsResponse.fromParams only accepts a dictionary type with unclear names (g_2, with values k_2 and h_2). The sibling responses that parse the same kind of payload, such as PaymentRedirectResponse, PaymentRedirectResponse2 and UserProfileResponse2, are all moving to the com.dd.plist types. This one should accept an NSDictionary and read its values as NSString and NSNumber, so callers can pass a parsed property list to any of these responses the same way. Its behaviour must stay as it is: every key optional, every present value read into its field, and a wrongly typed value rejected.

Today fromParams takes a g_2 and reads eight keys: urlToCall, the success, fail and abort return URLs, sessionId, errorMessage, errorCode and messageToDisplay. It reads each one with q, and only if the result is non-null. String values are cast to k_2 and turned into text with toString. errorCode is cast to h_2 and its integer comes from r(). The names are unclear and do not match what the neighbouring response classes now use. The other parsers in this package are being moved to com.dd.plist, so this class is the odd one out. Any caller holding an NSDictionary cannot hand it over without an adapter.

The fix is to change the parameter type to NSDictionary and read each key with objectForKey. Strings are cast to NSString and read with toString, and errorCode is cast to NSNumber and read with intValue. I want this to be a direct type swap, not a rewrite to a generic map or a reflection-based helper. The sibling classes keep the same explicit per-key shape, and a loop over keys would hide the one numeric field among the strings. PaymentRedirectResponse2 reads its keys with get rather than objectForKey. I keep objectForKey here to match the other classes that moved off g_2, such as UserProfileResponse2. Either works as long as a missing key gives null.

The behaviour the doc comment promises has to survive. A missing key leaves its field untouched, so the URLs and strings stay null and errorCode keeps its default. A value of the wrong type still throws ClassCastException at its cast. I am assuming intValue returns what r() did for whole numbers. For a non-integer NSNumber it probably truncates, and that is worth noting but not changing here.

Callers that currently build a g_2 and pass it in will need to pass an NSDictionary instead, and I still need to find them. The r5 imports go away from this file. A test should build an NSDictionary with all eight keys and check every getter. Another test should use an empty dictionary and confirm the fields are null and the default errorCode is kept. A third should put a string under errorCode and expect ClassCastException.